The ad code in the scanner screen and several other screens calls the ads library through unclear one-letter methods (`a()`, `b()`) instead of its documented interface. It probably won't build against the published library and is hard to read. Ads should load and show exactly as before.

Today `ScannerActivity` toggles `adFlag`. On every other pass it checks `interstitialAd.a()` and, if that is true, calls `interstitialAd.b()`. Both the banner request and the interstitial request in `loadInterstitialRequest` are built with `new AdRequest.Builder().a()`. From how they are used, `a()` on the interstitial is the loaded check, `b()` is show, and the builder's `a()` is build. I will switch to the library's `isLoaded()`, `show()` and `build()`. I am not adding a wrapper helper, because the existing call sites are simple and direct calls keep them readable.

Behaviour has to stay identical. The alternation through `adFlag` stays, the interstitial still shows only when it is loaded, and the banner still loads before being hidden when `AppUtil.isAdsEnabled` is false. The same pattern also lives in `PhoneBoostActivity`, `ScannerDetails` and `HomeMemoryBoostRunnable`, and I still need to search the rest of the project for remaining `Builder().a()` calls. A check should confirm the build compiles and that the interstitial appears only once loaded, on alternate triggers.